On the loading screen, the progress bar's maximum is a hard-coded 100 even though a local `percents` value already holds the same total. The two can drift apart if one is edited. The text helper's parameter is also named `int`, which reads poorly. Make the maximum come from the shared value and give the parameter a clear name, with no change in behaviour.

In the setup, `percents` is declared as 100, and then `binding.progressBar.max` is set to a separate literal 100. The countdown that follows is launched with `launchWhenResumed` and probably drives progress against `percents`. If anyone tunes `percents`, the bar's maximum stays at 100 and the bar either never fills or saturates early. Assigning `max = percents` ties both to one source. I prefer that over hoisting a class-level constant because the local already exists and is used nearby, so this is the smallest step.

`setPercents(int: Int)` uses a type name as the parameter name, which is legal but confusing. Renaming it to `percent` touches only the function's signature and body; callers pass it positionally, so nothing else changes. The behaviour is identical, and the string formatting through `R.string._percent` stays the same. A test would only need to confirm that the bar's max equals the countdown total and the label still shows 0 initially.